The photo editor gets opened in tests the same way in several places. That is a path extra plus a PHOTO_EDITOR type extra, then a full Robolectric activity setup, and this block is copied between the crop tests and the photo editor tests. The copies can drift apart from each other and from the way the app really opens the editor. I want one shared way for tests to open the editor on a given photo file.

Right now PhotoEditorTest has a private open() that builds an Intent for PhotoEditorActivity. It puts the photo's absolute path under "BUNDLE_KEY_PATH_FILE_EDITOR" and TypePhotoEditor.PHOTO_EDITOR under "BUNDLE_KEY_TYPE_PHOTO_EDITOR", then runs Robolectric.buildActivity(...).setup().get(). CropTest writes out the same block inline after AppTestSupport.initScreen(). The two copies match today, but nothing keeps them that way. If the editor's extra keys or type change, one copy could stay stale and quietly test a different launch than the menu and gallery probably use.

AppTestSupport already holds shared test helpers, so the natural home is a static openEditor(File photo) there. It builds the intent against RuntimeEnvironment.getApplication() and returns the set-up activity. I take the File as a parameter rather than reading a field, because each test class owns its own photo. I leave initScreen() to the callers, since CropTest calls it explicitly at that point and PhotoEditorTest presumably handles screen setup elsewhere. Both tests then call the helper. PhotoEditorTest loses open() and its now-unused TypePhotoEditor and Robolectric imports, and CropTest drops its TypePhotoEditor import. Nothing new needs pinning down; the existing editor and crop tests should pass unchanged, which shows the helper launches the editor the same way.